Picking an existing video from the gallery does not work. The picker opens on internal storage only, so the user's own videos, which usually live on shared/external storage, do not appear. When a video is picked, the app shows the error toast because it expects the file back in a form the system picker never provides. Users should be able to choose any gallery video and have it sent.

Right now the pick intent uses ACTION_PICK with MediaStore.Video.Media.INTERNAL_CONTENT_URI, which points at internal media only. Videos recorded by the camera or downloaded by the user are normally indexed under external storage, so the picker shows little or nothing. The result handler reads a serializable "file" extra. That extra probably comes from the in-app recorder, but the system picker returns a content URI through data.getData() and sets no such extra. So file ends up null, selVideoCallback gets null, and, as the comment says, a missing file ends in the error toast. The width, height and second extras will also be absent and default to 0. I'll leave that as it is and check later whether selVideoCallback copes with zeros.

I'll switch the picker to EXTERNAL_CONTENT_URI. In the handler I'll keep the "file" extra as the first choice, so the recorder path is unchanged, and fall back to data.getData() only when that extra is null. The File-based callback needs a path, so I'll query the content resolver for MediaStore.Video.Media.DATA and build a File from it. A null cursor, an empty cursor or a null path all give null, which keeps the existing toast behaviour. The cursor gets closed in a finally block. DATA can be unreliable on newer storage models, but it fits the File-based callback here.

Tests should check three cases. The "file" extra still wins when present. A picked URI resolves to its file path. A URI with no DATA row still ends in the toast.